When a player has one finger resting off the board and picks up a piece with a second finger, and the system then cancels the touch (for example, because a dialog or another view takes the gesture), the piece is never released. It stays attached to the dead gesture, and the player cannot drop it into place afterwards. A cancelled gesture should release whatever piece is held, no matter which finger is holding it, so play continues normally. This needs a regression test that reproduces the two-finger cancel and then checks that the piece can still be placed correctly.

In `Board`, the `ACTION_CANCEL` branch only logs and then forwards the event to `handleActionUp(ev)`, just like a normal lift. That path probably looks at the pointer the event refers to and compares it with the tracked active pointer before it lets go of the piece. A cancel event with two pointers most likely resolves to finger 0, which is off the board. Finger 1, which holds the piece, is then never matched, so the drag state and `activePointerID` survive the cancel. A cancel ends every pointer at once. So rather than teach `handleActionUp` to walk all pointers, I will have the cancel branch call `onActionUp()` directly and clear `activePointerID`. That drops the piece unconditionally and leaves no pointer bookkeeping behind for the next gesture.

The test reproduces the exact sequence. It plays level 1 and takes the last puzzle. It finds the first non-zero column in its `resizedFields[0]` row so the second finger lands on a real cell, and aims at the centre of that cell. Finger 0 goes down at (-cell, -cell). Finger 1 comes in as `ACTION_POINTER_DOWN` with pointer index 1 shifted in, and then `ACTION_CANCEL` is dispatched. Building two-pointer events needs `MotionEvent.obtain` with pointer properties and coords, so I add a small `twoFingers` helper. Afterwards the existing `place` helper must still land the piece, checked with `isPuzzleOnRightPlace`. Relying on `resizedFields` means `Puzzle.printMatrix` must stop zeroing `fields` and `resizedFields` as a side effect of logging. Otherwise the column search could fail or misfire.

The existing loading-manager test also needs `startInterstitialUnavaiableForActionID` for the app-start action before `cmsStarted()`. That probably keeps the loading path deterministic; I still need to confirm why it is required.